On the media detail screen, re-running setup makes things pile up. Each time the download info updates, another observer is attached to the media's work info. Each time the tabs are set up, another tab-selected listener and another set of tabs are added on top of the old ones. The result is duplicate tabs, repeated handling of one tab selection, and duplicated download progress updates. Repeated setup should leave exactly one set of tabs, one listener and one work-info observer.

In the download-progress path, after setting the percent text and calling `detailViewModel.setDownloadInfo(this)`, the code always calls `downloadViewModel.getWorkInfos(fragment.mediaId).observe(owner)`. This block runs again on every download-info update, so each pass adds another observer on the same LiveData. Each observer then reacts to every work-info change. I will add a fragment-level flag. The first pass attaches the observer and sets the flag, and later passes return right after `setDownloadInfo`. The text and view-model updates still run every time, because they sit before the early return. An owner-based `removeObservers` before observing would also work, but it could strip observers that other code relies on, so the flag is narrower. One catch: the flag lives on the fragment, not on the view, so if the view is recreated the observer probably won't be re-attached. That needs a look.

`setupTabs` appends a new `OnTabSelectedListener` and new tabs to `detailTabLayout` each time it runs. Clearing the listeners and removing all tabs first makes the function idempotent. The existing comment about adding the listener before the tabs still holds, so the first tab is still selected and opens its fragment. A test should call setup twice and check that the tab count and listener behaviour match a single call.